The suggestion list can crash. When the clipboard row is shown, the adapter reports one more row than there are suggestions, so binding that row reads past the end of the list. A quick tap on a suggestion's edit button while the list is still being laid out can crash it too. Neither situation should crash the app.

In onBindViewHolder, SuggestionAdapter reaches `item = items.get(position)` for any position that gets past the early return above it. When showClipboardItem is on, the count includes an extra row that no entry in items stands for. Binding that row therefore throws an IndexOutOfBoundsException. The editButton click listener has a similar gap. It reads `items.get(h.getAdapterPosition())` at click time, and during a pending layout that call can return RecyclerView.NO_POSITION (-1), which is also an invalid index.

I'll fix each at the point of access. Binding returns early when position >= items.size(), so that row never indexes into items. The click listener returns when the position is NO_POSITION. I could instead shrink getItemCount, but that would drop the row the clipboard feature counts on. FavoriteAdapter's click handler has the same NO_POSITION problem and gets the same guard. Tests should bind the row at items.size() with showClipboardItem on, and click editButton on a holder whose position is NO_POSITION. Neither should throw.